UI tests press controls by calling their click handler directly, so a test can pass even when the control is hidden or has no size on screen and a real user could never tap it. Presses in these screen tests should only succeed when the control is actually shown and laid out with a size. Otherwise the test should fail with a message saying why, so tests catch screens a user cannot operate.

In DeviceTypeChooseActivityTest, the row helper finds the row that matches the text and calls performClick on its ll_rootView child, or on the row itself. The TV-bind step uses host.click("iv_remote_bind_func"). Neither checks visibility, and performClick fires whether the view is visible, gone, or zero-sized. So a layout regression that hides a button, or a row that collapses to zero height, would still pass. I want one shared rule for "pressable": shown and with a size. It belongs next to LockScreens, which the smart door test already uses. That way the door phone, alarm video, smart door, TV, and new control-screen tests all switch over together, instead of each test copying the check.

For the row helper, the target is a View I already hold, not an id name, so I check it inline. It must be isShown with a height that is not zero, or I throw an AssertionError naming the text. The id-based press also rejects zero width and reports "missing", "hidden" or the WxH it found. A test should pin down that iv_remote_bind_func still leads to tv-1401/KEY_POWER being emitted.